The grand tree structure type is registered, but no tree feature exists for its "tree" field to name. Decoding the structure with that field set to the mystical grand tree cannot find a registered tree, so no grand tree can be generated. I want a grand tree feature registered under the mod's namespace: an oak trunk between 12 and 20 blocks tall under a crown of mystical leaves. It should grow on dry ground and never over water.

Today MysticalFeatures registers the structure types, the piece types (building and grand_tree) and one lair feature per boss at building/lair/<boss>, which LairPlacer looks up. GrandTreeStructure's codec takes a "tree" field that names a feature id. Nothing registers such an id, and the comment says no data pack supplies these, so the structure has nothing to grow. The fix is to register a GrandTreeFeature under grand_tree/mystical, next to the piece types. Its GrandTreeConfiguration is held in a static constant, the same way the lair features' configuration is built from block states above it. I pass false for the first flag, which I read as "not over water", a crown size of 8, UniformInt.of(12, 20) for the trunk height and oak log for the trunk. The leaves come from the feature itself as mystical leaves, so the configuration carries only the log. I also widen the class comment to mention the tree.

The test should take the registered structure type and decode it with tree set to mysticalterrain:grand_tree/mystical. It should check that no placement is found over water at height 60 and that one is found at 64. After building, it should count the oak logs up from the root, require at least 12, and expect mystical leaves right on top of the trunk. That pins down both the id string and the dry-land choice.